The photo editor keeps each image's edit state in one type while sending works from another. The draw screen reads its bitmap, drawn paths and typed text from a separate editor-state object, but the send step builds its edits from a committed-image object with its own caption, crop rectangle and editor snapshot. Two copies of the same edits can drift apart, so what is sent may not match what the user sees and drew. The editor screen should read and write the same per-image attachment item that sending uses, so strokes, caption and crop stay one set of data.

Today `DrawScreenContent` holds an `ImageEditorState` in its `state` field and takes one in its constructor. In the edit layout it reads `bitmap` from that object and enables undo only when `paths` is not empty. It fills the text field from `text`. It also pulls window insets from `AppLocals.windowInsets` to pad the column. Sending goes another way. `ActionDispatcher` loops over `CommittedImage` values and reads each one's `uri`, `cropRect`, a snapshot taken through `editorState.j().c`, and `caption`, then wraps them in an `ImageEditSpec`.

The problem is that there are two holders for one image's edits. I want a single `AttachmentItem` to carry the bitmap, the `strokes` list, the `caption` state and the crop. Then the screen and the send path cannot disagree. I will retype the field and the constructor parameter, read `strokes` where `paths` was, and read `caption` where `text` was. Writes from the text field should land on the same object; `ValueChangeHandler` sets `caption` on an `AttachmentItem`. I could keep `ImageEditorState` and copy it into the committed image at send time, but that keeps the drift I want to remove, so I will not. The insets local moves with this too. I will read it from `ChatScreen.cacheProvider`. The name is unclear for something cast to `y.n0_2` and used as insets, so I need to confirm it really is the insets local before relying on it.

Undo must stay disabled while `strokes` is empty, which matches the old check on `paths`. The undo lambda is remembered with `composer.h(editorState)` as its key. Since the key is now the attachment item, switching between images should rebuild it. The caption is read through `getValue()` as a `String`, so the item needs a non-null starting value there.

Other code moves in step. `ActionDispatcher` should copy `strokes` into a new list and build a `PhotoEdit`. It should still pass the current flag value to every image in the batch. The `BitmapCropper` and `BitmapLoader` constructors drop their extra null argument. Every other caller that builds `DrawScreenContent` still needs a look so that it passes an `AttachmentItem`. A test should check these things:
- Strokes drawn and a caption typed on the screen appear unchanged in the `PhotoEdit` produced for that uri.
- Undo is off with no strokes and on after one.
- Editing one image leaves the strokes and caption of the other images untouched.